The paid-status checks in the templates list adapter still call `isTrue` as a free-standing function on the nullable `onPaidToday` flag. This is out of step with the nullable-Boolean style being adopted elsewhere. They should read as calls on the flag itself, and the label and card visibility must stay exactly as it is.

In `TemplatesListVerticalAdapter`, three views depend on `onPrologation` plus the nullable `onPaidToday`. `tvPaidToday` and `cardPaidToday` show only when the flag is true. `tvPaidDate` uses `isTrue(itemModel.onPaidToday?.not())`, so it shows only when the flag is explicitly false. A null flag hides all three. The wrapping-function form reads inside-out, most awkwardly in the date check. The nearby adapters and mappers are moving to consistent accessor and parameter naming, so I am switching these calls to the receiver form, `onPaidToday.isTrue()`.

This only works if a nullable-Boolean extension `isTrue()` exists and behaves like the old function, treating null as false. I still need to confirm that it exists and that it accepts `Boolean?`. The call `onPaidToday?.not().isTrue()` is the important case: on null, the safe call gives null, and `isTrue()` must return false. A test should check all three states (true, false, null), both with and without prolongation, and assert the visibility of the three views in each.